The corporate text field's inner composable still depends on the `app.mutation` copies of `TextFieldDefaults` and `TextFieldColors`. It calls single-letter methods on them (`h`, `b`), and it reads the field text through `val$value.h()`. Because of these opaque names, nobody can tell which Material API the field is built on, and the code is hard to keep in step with the real library. The field should use the standard `androidx.compose.material` types and the named outlined-field API. Its behaviour must stay the same: the same text, padding, slots, colors and container decoration.

Right now `CorporateTextFieldInner` takes `TextFieldDefaults.INSTANCE` from the `app.mutation` package and reads the text with `val$value.h()`. It builds the padding with `TextFieldDefaults.h(companion, 0.0f, 18.0f, 0.0f, 0.0f, 13, null)`. Then it calls `companion.b(...)` with the text, inner field, flags, transformation, interaction source, error state, the slots, a null, the colors, the padding, and a remembered composable lambda that wraps `CorporateTextFieldDecoration`. The comments say that only the second padding value (18 dp) is explicit and that the text is the raw value, not the transformed one. The shape reaches the container only through the decoration lambda.

My reading is that `h()` is `getText()`, `h` on the defaults is the outlined field padding, and `b` is `OutlinedTextFieldDecorationBox`. The argument order fits that. I'm switching the imports to `androidx.compose.material.TextFieldDefaults` and `TextFieldColors`. The decoration-box call can go straight to the real member. The padding helper is different: its Kotlin defaults produce a synthetic `$default` method, and that is awkward to call from Java. So I'll route it through `ComposeInterop.outlinedTextFieldPadding`, which is the new Kotlin interop file (`@file:JvmName("ComposeInterop")`). It takes the same four floats and the mask 13, so the existing numbers keep their meaning. The other option is calling the static `$default` bridge by hand, but that couples the code to compiler output. The interop function keeps the call readable.

The same move touches other files. `CorporateTextFieldDecoration` has to call `ComposeInterop.BorderBox` instead of `TextFieldDefaults.INSTANCE.a`. `ContentLambda` has to use `TextFieldColors` instead of `c0_2`, and it now calls `CorporateTextFieldKt.recompose`. The `$colors` field here must be the material `TextFieldColors`, or the call won't type-check. The comments that mention `companion.b` and `TextFieldDefaults.h` also need updating to the real names.

Edge cases: the mask 13 must still mean that only the second value (18 dp) is given. The null between `trailingIcon` and the colors must stay in that position. The restart group key 1094302698 has to stay the same on both sides. A test should render the field and check four things: the padding is the default except for the 18 dp argument, the label and placeholder appear, the raw text is used rather than the transformed text, and the container border follows the enabled and error states and the shape.